Several service classes still cast the result of a typed iterator's `next()` to `DatalinkServerEntity`, even though the iterator is already declared with that type. The cast is redundant noise and draws static-analysis warnings. The loops should read cleanly, with no cast, and behave exactly as before.

In CommonSettingService, the loop over `datalinkServerList` gets `datalinkServerEntityIterator` as an `Iterator<DatalinkServerEntity>`. It then writes `(DatalinkServerEntity) datalinkServerEntityIterator.next()`. Generics already make `next()` return `DatalinkServerEntity`, so the cast does nothing at compile time. It adds no check at run time beyond what the typed assignment already implies. ServerStatusService has the same pattern on `itServerNameList`.

I'll drop the cast and assign the result of `next()` directly. I could rewrite the loop as an enhanced for, since the iterator is only used to walk the list. But that would change more of the loop than the cleanup needs, so I'll leave the `while`/`hasNext()` structure as it is. Behavior stays the same, including what happens if `getDatalinkServerListPage` returns a list whose elements are not really entities, which was never guarded. I still need to search the other services for the same redundant cast. Existing tests should pass unchanged, because nothing observable moves.